The profile screen's tab-change listener no longer fits with ProfileFragment: it is public while the fragment it holds is internal, and it updates the selected tab by a setter-style call. It should compile again and keep recording the selected page on the fragment.

ProfileTabChangeListener is a public class whose public `fragment` property has type ProfileFragment, and that fragment is declared internal. Kotlin rejects a public declaration that exposes an internal type, so I make the listener internal too. It is only used inside the profile UI, so nothing outside the module should need it, though I still need to check the callers.

In onPageSelected the listener records the page with `fragment.setSelectedTab(pos)`. ProfileFragment's `selectedTab` is becoming an internal var instead of a private one. An explicit setSelectedTab function next to that property would probably clash with the generated JVM setter, so the natural form is a plain assignment, `fragment.selectedTab = pos`. The visibility rule is unchanged: VISIBLE only at index 0, GONE otherwise. I still need to check whether any other code calls setSelectedTab. A test should pin down that selecting page 0 leaves `selectedTab` at 0 and targets VISIBLE, and that any other page stores that index and targets GONE.